The Switcher view's state setter is named isChecked(boolean), which reads like a query and sits oddly beside getChecked. Callers such as the settings and accounts screens are easy to misread. The setter should follow the usual setChecked naming, with all screens updated to use it.

Today Switcher exposes a void isChecked(boolean) that stores mChecked, sets mSetByListener to true and invalidates. The class comment and the javadoc both refer to it by that name, and the javadoc even apologises that "the name is the one the screens call". onTouchEvent calls it too. It flips the state only when the listener is null or returns true and mSetByListener is still false. I keep that logic exactly as it is and only rename the method to setChecked. I also drop the excuse from the javadoc and update the class comment that tells listeners how to set the state themselves.

I'm doing a straight rename, not adding setChecked beside a deprecated isChecked. The callers are our own screens, such as SettingScreen's location switcher and the MyAccounts account switchers, and I can update them all at once. A search for any other isChecked( call on a Switcher is still worth doing. Behaviour doesn't change, so a test only needs to confirm that setChecked updates getChecked. It should also check that a listener calling setChecked stops the automatic toggle.